The launcher screen fetches its remote ad config through networking and lifecycle calls with unreadable single-letter names such as `r.p`, `request.s`, `b`, `g`, `c`, and the classes `t`, `f_2`, `h_2` and `g.a.n.g.a`. Both config requests read badly and depend on these opaque names. Other screens that call the same endpoints have the same problem. The calls should use the libraries' real, readable APIs so the code is maintainable and matches the rest of the app. How requests are sent and how retries and continuation behave must not change.

Right now `requestAdConfig` and `requestConfigByAppName` build a form request with `r.p("api/queryConfigByKey")`. They add the `key` parameter with `request.s`, map the result to `AdConfigModel` with `b`, tie it to the activity's lifecycle with `g(h_2.c(this))` plus a cast to `f_2`, and subscribe with an anonymous `g.a.n.g.a` observer. `requestAdConfig` sends `AdConfig.getAppId()` as the key. `requestConfigByAppName` sends the package string. Both retry on error while `retryCount` allows, and the comment says both success and exhausted retries continue to `proceedToSplash`.

My plan is to switch each call to its readable counterpart: `RxHttp.postForm` returning `RxHttpForm`, `add`, `asClass(AdConfigModel.class)`, `.to(RxLife.to(this))` and `subscribe` with an `io.reactivex.rxjava3` `DisposableObserver`. The `.to` form takes care of the binding, so I drop the explicit cast rather than casting to `ObservableLife`. The bodies of `onNext`, `onError` and `onComplete` stay as they are, so the retry threshold (`retryCount > 2`) and the fallback paths don't move. A smaller rename-only pass would leave the cast and the unclear observer type in place, which defeats the point.

The same substitution is needed wherever these names appear. That includes the privacy, VIP and change-password screens, which also swap the helper calls for `Intrinsics` and the real QMUI method names. I still need to check the remaining call sites and confirm the build has the RxJava 3 and rxhttp dependencies. Behaviour to verify afterward: the same endpoint and key go out, a failure retries and then still reaches the splash flow, and subscriptions are disposed when the activity is destroyed.